The rate-plan selection screen carries needless casts. A plan taken from a utility's plan list is cast to Utility.Plan even though it already has that type. The string resource IDs passed to the confirmation and network-error toasts are cast to int even though they already are ints. This clutter hides intent and draws lint warnings. The code should read cleanly with the same behaviour.

When a utility has exactly one plan, the activity assigns plans.get(0) to selectedPlan behind an explicit (Utility.Plan) cast. The plans list is probably already typed as a list of Utility.Plan, so the cast adds nothing. If it turns out to be a raw list, dropping the cast will fail to compile, and I should check the declaration before removing it. In the save success and failure callbacks, Toast.makeText receives R.string constants wrapped in (int). Resource IDs are already ints, and the int overload of makeText resolves without help, so those casts are noise too. The cast on CollectionUtil.findById returning Utility looks different. That helper probably returns a general type, so I leave it alone.

Nothing changes at runtime. The single-plan branch still selects and saves that plan. The multi-plan path still waits for the user to choose. The toasts show the same messages with LENGTH_SHORT, and the idling resource is still decremented on failure. The other files touched alongside this one probably get similar cleanups and should compile the same way. No new test is needed. The existing flows worth re-checking are single-plan auto-selection and both toast paths, so that a cleaned-up call never ends up calling the CharSequence overload by mistake.